The test helper that signs a user in repeats the app's login flow by hand: it builds a LoginParser, wires a listener that ignores errors and timeouts, and polls until details arrive. We want tests to log in through one shared backend call, so fragment tests stay short and consistent.

Right now Accounts.login creates a LoginParser, registers an OnLoginListner that stores the UserDetails in a one-element array on success, and does nothing in OnError or OnConnectTimeout. It then calls parse with getLoginInput and waits with Backend.await until the array is filled. On failure it just waits inside Backend.await, however that behaves. After that it saves the is_login flag in shared preferences. New tests for global search, newsletters and downloads all open the dashboard. Keeping this parser wiring in the helper ties it to LoginParser's callback shape.

I'll move that work behind a Backend.login(context, user, pass) call. Accounts.login becomes a thin wrapper that keeps writing is_login afterwards. The LoginParser and UserDetails imports go away. Backend needs the new method, which probably keeps the same await-until-success behaviour. Tests that open the dashboard should then see a stored session and profile.